The private helper that moves on to the next track's GPS request is misspelled "shaduleToNextTrackGps" in DriveTrackListView and also in GpsTrackListView. It should read as "schedule". The typo makes the method hard to search for and looks careless, so it should be renamed consistently in both views.

This is a pure rename with no change in behaviour. In DriveTrackListView, shaduleToNextTrackGps is called from the result-handling branch after the optional driveTrack call, and from a Runnable's run method. Its body only reads the current DataEntity at mCurRequestIndex. GpsTrackListView has its own private method with the same misspelled name. It is called from several branches of its request callback and from the mScheduleNextTrack runnable, and a comment also names it. I want the spelling to match across both classes so a single search finds them all.

Because the method is private in each class, renaming it cannot break callers elsewhere. I still need to update every call site and the comment in GpsTrackListView, or the build breaks or the text goes stale. I won't change the method bodies. Compiling both classes is enough of a test. Nothing runtime-related needs pinning down beyond the existing behaviour staying the same.